On the Mapbox map, editing a saved observation post in the posts screen leaves its old marker behind and adds a second one. After an edit, the map should show exactly one marker per post, with the post's current name and position.

When a selected post is edited, the save loop overwrites its name and coordinates in knpNamesList, knpXs and knpZs. Later, for mapService 3, it calls mapBoxFragment.addKnp with the trimmed text of knpNameField. Nothing removes the marker that was drawn under the old name, so both markers stay on the map. The Mapbox fragment appears to key its markers by name. So I call mapBoxFragment.removeKnp with the old name from knpNamesList, before the list entry is overwritten. After that point the old name is gone.

For the same reason I take the new marker's name from the stored list entry, knpNamesList.get(editingId-1), not from the field. That keeps the label identical to the key a later removeKnp will use. I still need to confirm that editingId-1 indexes the post just saved. Both calls stay guarded by the mapService and null check, so the other map services are untouched. A test should rename and move a post on the Mapbox service, then check that only one marker remains, with the new name at the new position.